Two failure paths in the article store leave users stuck without feedback. When a subtype request arrives with no subtypes, an error appears but the loading indicator stays on. When loading devices fails, the failure is silently dropped and nothing appears. Both cases should end loading visibly and tell the user something went wrong.

In the handler that receives a NavigationState and a setState callback, an empty action.subtypes list makes the code dispatch ShowError with "NO_SUBTYPES_FOUNDED" and return. It never touches isLoading, so a spinner probably started earlier keeps spinning forever. I clear it first by calling setState(state.copy(isLoading = false)) before the dispatch. That puts the state back in order even if ShowError triggers further reactions. I keep the existing error type and message. In LoadDevices, the DeviceRepository flow has an empty catch, so any upstream failure in the flow is swallowed. I make that catch dispatch a GenericERROR ShowError carrying the throwable's message, using orEmpty() because the message may be null. I still do not send ShowDevicesEffect on failure, and shouldLoad stays false as before.

I also update both comments to describe the new behaviour. Tests should pin down three things. An empty subtypes list yields a state with isLoading false plus the error. A throwing devices flow yields ShowError and no ShowDevicesEffect. A successful flow still emits ShowDevicesEffect.